Exporting modules back to XML fails whenever an option has no value or a limit has no max or min, because those missing values are written as attributes. Export should leave such attributes out. Child modules read from XML should also be attached to their parent the same way as elsewhere.

When writing XML, each Option becomes an "option" element and each Limit becomes a "limit" element. Today `eop.setAttribute("value", op.getValue())`, `setAttribute("max", ...)` and `setAttribute("min", ...)` run unconditionally. The element API probably rejects a null attribute value with an exception, so one option without a value aborts the whole export. I only call `setAttribute` when the getter returns non-null. That way a missing value means a missing attribute, which is what the reader would see in a hand-written file. The option's text content is still added as before. I am not substituting an empty string, because that would change how the data reads back.

On the read side, `convertElement` attaches nested children with `mod.setModules(modChilds)`. I am switching this to the existing `setChildren(mod, modChilds)` helper. It probably does more than the bare setter, such as wiring back-references or skipping empty lists, so I need to check exactly what it does. A test should export an option without a value and a limit with only a min, check that export succeeds and the unset attributes are absent, and check that a nested module reads back with its children attached.